The dialog code that builds the "applying theme" box, its centred button and the progress spinner with its label positions views by passing bare integers such as 13, 14 and 15 to RelativeLayout rule calls. Nobody can tell what these mean without looking up the framework's values, so the centring logic is hard to review or adjust. Rewrite these rule calls so each one reads as the positioning it asks for, such as centring in the parent or centring horizontally. The dialog must look and behave exactly as it does now.

In this task class, each piece of the overlay gets its position from numeric addRule calls on RelativeLayout.LayoutParams. The first box, sized boxWidth by boxHeight, gets rules 14 and 13. The transparent spacer beside the button gets 15. The second box, which holds the spinner and the label, gets 13, as do the ProgressBar's params (barSize square, screenWidth / 6) and the MATCH_PARENT by WRAP_CONTENT label params. The rendered layout is fine. The problem is readability: a reader has to know that 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL.

The fix is to use the named RelativeLayout constants: CENTER_HORIZONTAL for 14, CENTER_IN_PARENT for 13 and CENTER_VERTICAL for 15. These are compile-time constants with exactly those values, so the rules arrays come out identical and nothing changes at runtime. I am not going to wrap this in a helper, such as a method that builds centred params. That would change the code's structure for no gain, and call sites using the framework constants are what any Android developer expects to read. Sibling classes such as ThemeApplyTask, StatusBarIconPage, HiddenAppsFragment, SettingsScreen and GridPagerAdapter have the same literals for 10, 12, 13, 14 and 15. They should get the same treatment so the codebase is consistent. Other remaining numeric addRule calls elsewhere in the project still need a search.

There are a few details to keep as they are. The first box adds both CENTER_HORIZONTAL and CENTER_IN_PARENT. The horizontal rule is redundant once the box is centred in the parent, but removing it is a separate decision. The existing comment describes both rules, so I keep both and translate them one to one. In the spacer's case, addRule runs after setLayoutParams. That still takes effect because the view holds the same params object, and I leave the ordering alone. The comments about lifting the spinner half its height and about the buttonX arithmetic are unaffected. If any comment elsewhere only existed to decode a number, such as "Rule 13 is CENTER_IN_PARENT", it becomes redundant and should be dropped or reworded. Some sibling files have such comments.

I need to check that RelativeLayout is already imported here, which it must be since RelativeLayout.LayoutParams is used. I also need to check that no unqualified constant name clashes with a local symbol. Qualifying every constant as RelativeLayout.X avoids that risk entirely.

A test can pin down that behaviour is preserved. Build the overlay views, read each LayoutParams' getRules() array, and assert RelativeLayout.TRUE at the expected indices. For the first box that means CENTER_HORIZONTAL and CENTER_IN_PARENT. For the spacer it means CENTER_VERTICAL. For the second box, spinner and label it means CENTER_IN_PARENT. The test should also assert that no other rule slots are set.